The handler for the HTML `align`/text-align attribute records left, right and center using the indent span type. That conflates alignment with indentation, so the span over aligned text is misleading. Alignment should get its own clearly named span, and the EPUB reading test should expect it.

Right now TextAlignHandler maps "left", "right" and "center" (compared case-insensitively) to IndentSpan with 0, 1 and 2. Any other value leaves the span null. Reusing IndentSpan for alignment means anything that looks for indentation would also pick up alignment markers, and the name tells a reader nothing about intent. I'm adding a dedicated TextAlignSpan. It extends CharacterStyle, stores the alignment int with the same 0/1/2 meaning, and has an empty updateDrawState, so painting doesn't change. Swapping the type in the handler keeps the numeric codes exactly as they are.

Other code that looked for IndentSpan to detect alignment probably needs a look, since it would stop matching. In EpubReadingTest I change the import and the assertion over "a bold bigunderunknown tag" to expect TextAlignSpan. The test should pin that an alignment attribute now yields that span type over the whole aligned run.